Across the list fragments, the number used as the page size for ranking, topic, video and fan requests is called timeoutSeconds. That name suggests a network timeout, not a page size. It misleads anyone reading the end-of-list logic or the load-more listeners. The name should say what the value is.

In this fragment the value named timeoutSeconds does two jobs. reloadFirstPage passes it to rankRequest.setSize, and the result callback uses it again in the check pageIndex * timeoutSeconds >= totalCount to decide when to call setNoMoreData and show the blank footer. Nothing about that use involves time. The name is a trap: someone could "tune the timeout" and quietly change how many items each page asks for and where paging stops. I'm renaming it to pageSize rather than adding a separate page-size field, because a second field would let the request size and the end-of-list check drift apart. That is exactly the coupling the comments warn about.

The field is read from many places, so every reader has to move together. That includes the sibling fragments and the load-more listeners that read fragment.timeoutSeconds directly. The base class that probably declares the field still needs a look. The comments that name the field need the same update. Behaviour should stay identical. A test should pin down that with size 20 and totalCount 55, page 3 ends the list and page 2 does not. It should also check that totalCount 0 ends the list on the first page.